EntryFragment's lifecycle overrides use unclear single-letter names (a, c) rather than the standard Fragment callbacks, so it is hard to tell when setFloatTop or the enter-button wiring runs. Its subclass hooks (bindTouch, bindIntroduce, bindEnterButton, onEnter) are also public, though only subclasses should touch them. It should read as an ordinary Fragment with the same behaviour, consistent with the other fragments in the project.

Right now EntryFragment overrides a(Bundle), which chains to super and calls setFloatTop(true), and c(Bundle), which finds the lingqian_enter_measure button, sets this as its click listener and hands it to bindEnterButton. Those are the onCreate and onActivityCreated steps under names nobody can read. I am renaming them to onCreate and onActivityCreated with matching super calls, keeping the bodies as they are. The same renaming is going through BaseMMCFragment, PlayFragment and JiBaiMainFragment, so the whole hierarchy has to move together or the overrides stop lining up with their parents.

I am also narrowing bindTouch, bindIntroduce, bindEnterButton and onEnter from public to protected, matching the hooks in BaseMMCFragment. Subclasses that override them as public still compile, because widening is allowed. What could break is a caller outside the package. EntryTouchListener probably calls back into the fragment, and this class's own onClick probably calls onEnter. Both still need a look to make sure they sit in the same package. A test should check two things: that creating the fragment still sets float-top, and that after activity creation the enter button is clickable and reaches bindEnterButton and onEnter in a subclass.